The redirect activity, like the other screens, points at support-library members by short, unclear names: a base class called `d` and a `cachedConfig` property on the application. This makes the code hard to read and maintain. It should use clear names, with deep-link routing behaving exactly as it does now.

Today `RedirectActivity` extends `android.support.v7.app.d`. It reads `app.cachedConfig` and sends deep links into the app only when that config is non-null and `app.configCheck.isSuccess` holds. Otherwise they go to the auth receiver or the splash. The single-letter base class says nothing about what it is. The same pattern runs through `BaseActivity`, `AnalyticsActivity` and `SplashActivity`, so I'm renaming them together. `d` becomes `AppCompatActivity`, and the alert-dialog calls in the other activities get their named builder methods. The application's config property is referred to as `config` everywhere.

The routing condition itself must not change. Only the base class name and the property name differ. I need to confirm that `AlarmsApplication` actually exposes `config` after its own rename. I also need to check that nothing else still reads `cachedConfig`, or the build breaks. A test should pin down all three routing cases: config present with a successful check opens the app, config null falls through, and a failed check falls through.